QuadeNexToHolder and similar function-reference classes rely on cryptic helper types like fv.j_2, ev.l_2 and fv.k_2.f, so the reader can't tell what they are. They should use the standard Kotlin runtime types and null-check calls instead, keeping behaviour unchanged.

QuadeNexToHolder currently extends fv.j_2 and implements ev.l_2. Its invoke casts the argument to DataSetSpec and checks it with fv.k_2.f(quadeNex, "p0"). Then it builds a DataSetHolder.AvailableQuadeNex. The shape of this class tells me what those names really are. It has the (arity, owner class, "<init>", signature, flags) constructor call on a shared INSTANCE, a single-argument invoke, and a "p0" parameter check. So fv.j_2 is probably FunctionReferenceImpl, ev.l_2 is Function1, and fv.k_2.f is Intrinsics.checkNotNullParameter. Nothing about the behaviour is wrong. The problem is that nobody reading the code can tell what these types are.

I'm swapping in the real Kotlin types and adding imports, and nothing else. The INSTANCE arguments, the cast and the "p0" message stay exactly as they are. The same substitution has to go everywhere these helpers show up, including the other function-reference classes and callers that cast to them, so the type names stay consistent. Other fv.k_2 helpers probably map the same way: c to checkNotNull, e to checkNotNullExpressionValue. I'll check each call site against its signature before renaming. A test should confirm that invoking INSTANCE with a spec returns an AvailableQuadeNex wrapping it, and that passing null still fails the parameter check.